Two problems in bank receipt downloading need fixing. First, the shared SFTP channel is only closed by the last download in the batch. When the detail list is empty, or an earlier item throws before the last one runs, the channel stays open and leaks connections. Second, unzipping a receipt archive fails outright when an entry name has no "/" in it, so flat archives cannot be extracted. The channel should always be closed, and flat entries should extract directly into the target folder.

Right now the loop over downloadListDetails gives isLastFile only to the final detail. The download call with that flag is what closes the shared sftp channel. The close therefore happens only if the loop reaches the last item. With an empty list the loop body never runs. If an exception escapes an earlier iteration, for example from download or handleDownloaded, the loop exits before the last item. In both cases the channel is never closed. I plan to wrap the loop in try/finally. In the finally block I close via SFTPUtils.getInstance().close(sftp) when isLastFile is false and sftp is non-null. That way the normal path, where the last download already closed the channel, doesn't close it a second time. This depends on isLastFile being a variable visible at the finally, outside the loop scope. I need to check how it is declared and assigned. If the last download itself throws, isLastFile is true, and the comment says download closes the channel even on failure.

In the unzip code, zipEntryName.substring(zipEntryName.indexOf("/")) throws when there is no slash, because indexOf returns -1. I'll check slashIndex and fall back to "/" + zipEntryName, which puts the file under descDir. Entries with a slash keep their current behaviour: the prefix up to the first "/" is dropped. The "*" replacement and the canonical-path check still apply to the new path.

Tests should cover an empty detail list and a throw from an early item, asserting that close runs exactly once in each case. They should also cover the normal run, where there must be no double close. For unzip, one zip should mix flat entries and nested entries, and each file should end up at its expected path.